The script runner that drives the app in Robolectric cannot get through a search screen. A "type:" step that names the search bar does nothing useful, because the bar is a compound view and not a text field. There is also no step that submits the typed term the way the keyboard's search key does. A click step that names a row by its label text often has no effect, because the label itself isn't clickable. Camera previews should still get their surfaces created and sized as on a device, without every test having to register an extra custom shadow.

Today a click step finds a view by id or by text and calls performClick on whatever comes back. When the match comes from findByText it is usually a TextView sitting inside a list row or button container, and that TextView is not clickable, so nothing happens. The "type:" step splits the rest of the step on the first "=", finds the target, and calls setText if the target is a TextView. A search bar found by its id is a ViewGroup, so the step never reaches the field inside it. Nothing in the runner fires the editor action, so a search that only starts from the keyboard's search key cannot be triggered at all.

For clicks, I'll walk up from the found view while it isn't clickable and its parent is a View, then click whatever that walk reaches. That matches where a real touch on the label would land. The walk stops at the top of the view tree, because the decor view's parent is not a View. If nothing on the way up is clickable, the top view gets the click, which is no worse than today.

For text entry, when the found view is a ViewGroup I'll look for the first EditText inside it, depth first. I'll add an "enter:" step that parses its target the same way and calls onEditorAction with IME_ACTION_SEARCH on the text field. It returns right after, so it submits whatever text is already there, and any value after "=" is ignored. A script therefore types first and enters second. I'm choosing the search action on the assumption that the search bar's editor listener reacts to it; that is probably true but still needs a look. If no EditText exists inside the group, the helper returns null. Neither TextView branch then applies and the step falls through to the existing else branch.

Surface sizing is currently delegated to the DeviceSurfaceView shadow's sizeSurfaces, and that shadow is listed in @Config on the runner. I want the same behaviour from Robolectric's own ShadowSurfaceView. Its FakeSurfaceHolder exposes the registered callbacks and emitSurfaceChanged. So sizeSurfaces moves into this class as a public static method. For each laid-out SurfaceView (width above 0) it calls surfaceCreated on a copy of the callback list, since a callback may add or remove callbacks while being notified. It then emits a change with format 0 and the view's width and height, and recurses into ViewGroup children. A static set makes this happen once per view, the way a device creates a surface once. The set holds on to views across runs in the same JVM. That is acceptable for a test harness, but it means a recreated activity with new view instances gets fresh surfaces, which is what I want. Because the method is public, a standalone activity test can call it directly and register only DeviceMediaRecorder. The idle loop then calls the local method, and @Config drops DeviceSurfaceView. Any other references to that shadow in the project still need checking before it can go.

The imports grow to cover SurfaceView, SurfaceHolder, ShadowSurfaceView, EditText and EditorInfo. The search screen's own tests can then drive search the same way a script does.

A test should pin down four things. Typing into the search bar by its id puts the text into the inner field, and entering then sends the search. Clicking a row by its label text reaches the clickable row. A preview SurfaceView gets surfaceCreated exactly once with the laid-out size, even though the idle loop calls sizeSurfaces repeatedly. An "enter:" on a view with no text field inside falls through to the else branch and does not crash.